When a pull-to-refresh fails on the recycle order list (for example, while offline) after more than one page has been loaded, the next load-more goes back to page 2. That fetches pages the list already shows, so orders appear twice. After a failed refresh, swiping to the end should list each order exactly once.

Today the page counter `pageNum` goes back to 1 in `showPageLoading`. That runs when a first-page request subscribes, before any response arrives. A comment there says this is on purpose, so that a failed refresh also leaves the counter at 1. The trouble is that a failed refresh leaves the old rows on screen. Suppose two pages are loaded and a refresh fails offline. `loadNextPage` then asks for page 2 again, and its rows are appended a second time. The counter should describe what the list actually holds.

I'll move the reset into `onNext` under `nextPageNum == 1`, so it happens only when a first page is delivered. If the refresh errors, `pageNum` keeps its old value, and the next load-more continues where the list left off. The field's doc comment needs updating to match. The recall presenter has the same pattern with `pageIndex` in `onLoadOrdersSubscribe`, and its `refreshOrders` comment too, so it needs the same fix. Tests should load two pages, fail a refresh offline, then swipe to the end online and check that each order appears once, in order, on both the finished-orders tab and the recall list.